Logging in this teacher marks-entry screen, and in many other classes, goes through an unclear helper, `o.a.a`, with single-letter methods such as `a`, `c` and `e`. Nobody can tell from the call which log level is used. Every such call should go through Timber directly, at a level matching its current meaning, so the logs read clearly and can be filtered. Messages should stay the same.

Right now the student-list button handler logs its input parameters with `o.a.a.e`. `showSubmitResult` logs a null response and the Gson dump with `o.a.a.c`, and the "i am here" message with `o.a.a.a`. The letters say nothing about the level, and the same call style runs through the view models, adapters, notification handlers and Kotlin update listeners. I'll map each letter to one fixed Timber level across the whole project: `e` becomes `Timber.i`, `c` becomes `Timber.e`, `a` becomes `Timber.d`, and `d` with a throwable becomes `Timber.e(e, ...)`. Keeping the mapping the same everywhere means no message changes severity by accident.

I'll use the fully qualified `timber.log.Timber` instead of editing imports in every file, which keeps each change small. The message strings and format arguments stay as they are, including the `%s` form in the Gson dump. I need to check that Timber is a declared dependency and that a tree is planted somewhere, or these calls print nothing. In the same pass, the homework view model's unclear `j.*` network types need to become their `okhttp3` equivalents. A build that compiles, plus a debug run showing these lines under the expected tags and levels, would confirm the change.